In UpdateNotify, the Android version checks that guard notification channel creation and the channel-based Notification.Builder compare against a bare 26. That makes the intent unclear. The checks should state the Android O version they mean in a readable, self-documenting way, with no change in behavior.

The UpdateNotify constructor makes two separate checks of Build.VERSION.SDK_INT against the literal 26. The first guards creating the NotificationChannel with id "channel_id" and registering it with the NotificationManager. The second guards building the Notification through the two-argument Notification.Builder that takes that same channel id. Both APIs belong to Android O. The magic number hides that, and a reader has to remember which release 26 is. I want to use Build.VERSION_CODES.O in both places, because its value is 26. The comparison stays >= and the runtime behavior is the same on every device.

I could merge the two blocks into one, but I'm keeping them apart so the change stays purely about readability. The else branch for older versions is untouched. Lint's API-level checks should still recognize the guard. Nothing else needs to change, and there is no new behavior to test. It's worth a quick check on a device or emulator below API 26 and on one at 26 or above that the notification still appears.